The search, entry and history screens need more from the dictionary repository than it offers. Today it can only list related words and run a plain title search. Several things go wrong:

- Reading the dictionaries config before anything has been saved fails instead of giving the defaults.
- Every update check downloads the same database versions again, because the versions it fetched are never recorded.
- Abbreviation look-ups in entry text have no support.

The repository should give the screens what they need: entry look-ups, word positions, selections and full-text search. It should also handle a fresh install cleanly and stop repeating downloads.

Right now the repository in app.dictionary2 keeps app and preferences private. It exposes relatedWords, a title search that returns a list of Word, and categoriesEnabledSetting as a list of strings. applyEnabledDictionaries handles the enabled set. dictionariesConfigSetting passes the stored string straight to Json.decodeFromString, and its own comment says the config must be saved before it is read. On a clean install the default is "", and decoding "" throws. The search view model and its tests need to read the config early, so that ordering rule cannot hold. I want an empty value to mean DictionaryConfig.DEFAULT. The callers change items and save them back, so I copy each item rather than handing out the shared default objects.

The repeated downloads come from updateDictionaries. It compares dictionaryConfigdata.dbCurrentVersion with the server version and calls downloadDatabase, but it never writes the new version back. The next daily check sees the same gap and fetches the same database again. The fix is to set dbCurrentVersion after each download and save the whole config once the loop ends. That save sits inside the try block. If the listing or a download throws, the catch logs and swallows the error and the config is not saved. That matches the existing rule that a failed download is retried. The common database already follows this pattern: its version key is written only after downloadDatabase returns, and that stays the same.

The screens need several new queries:
- an entry by encoded title, with an optional fall-back to the root form in common.db
- the same query keyed on the dictionary's own language
- entries with a title across all enabled dictionaries
- a dictionary's headword list
- full-text search
- a position within the word list
- title and text by row id
- selection of words against a query for START, MIDDLE or END matching.

I could grow each of these as an inline flow { emit(...) } like the old search. The bodies are not trivial, though, so I would rather put each in a small loader or producer and keep the repository as a thin set of entry points with flowOn(Dispatchers.IO). applySelection stays on the caller's dispatcher because it works on a list already in memory. lookupWord replaces relatedWords and yields a formatted Spanned or null for the abbreviation tapped in an AnnotatedString.

Some other pieces follow from this. The helpers need the repository's app and preferences, so those stop being private. The cache now takes the ApiService, so apiService has to be created before it. I am renaming applyEnabledDictionaries to updateDictionaries(list) to match what it does; the test helper calls it by that name. Inside it, a disabled dictionary's removal now goes through dictionaryCache.app and dictionaryCache.queries, so the cache has to expose those. The imports move to the shared data enums for Dictionary and ConfigKind, and the config items use isCurrent instead of current. The search view model is switching to MutableStateFlow and StateFlow fields typed with WordPosition, WordSelection and SearchEntryInfo, which these flows feed.

History and categories get wrapper types, HistoryList and CategoriesEnabledList, for both encoding and decoding. History is still newest first, deduplicated by word, with nulls filtered out. One thing still needs a look: a history list stored in the old bare-array format will probably not decode into the wrapper.

The tests should run against the stub server with LSJ enabled. They should check four things:
- Reading the config with nothing stored gives the defaults and leaves DEFAULT itself untouched.
- After one update the saved config holds the downloaded versions, so a second update downloads nothing.
- Disabling a dictionary deletes its database file and drops its cached queries.
- A new history item goes to the front and replaces an earlier entry for the same word.